The report helper that builds the category-to-scripts map for model-transformation reports needs to keep compiling and working now that the server proxies and shared interfaces around it are being reworked. It should still fetch the script-admin component for the node's server context and list all scripts eligible for execution in the user's language from the working area, without a type error.

Right now `AMTReportHelper` asks the proxy's server access for the `SCRIPTADMIN` business-logic component. It passes the result through `IScriptAdminHelper.narrow` and stores it in a local typed as `IScriptAdminHelper`. Then it calls `getAllScriptInfosForExecList` on that local. The variable is typed as the helper class, but what `narrow` returns, and what actually carries the script-listing call, is probably the business interface `IScriptAdminBI`. With the surrounding interfaces being tidied, that mismatch no longer holds. The same pattern already appears nearby: this file imports `IReportBI` next to `IReportHelper`, so the helper-narrows-to-BI split is the convention here.

The fix is to declare the local as `IScriptAdminBI` and import it, keeping `IScriptAdminHelper` only for the `narrow` call. I don't want to add a cast or change how the component is looked up, because `narrow` is the intended conversion point. The call to `getAllScriptInfosForExecList`, with its arguments of 1, the locale language and the working-area sequence, stays as it is. What still needs a look is that `IScriptAdminBI` actually declares that method with the `CoReportDefinitionInfo[]` return type. A test should check that the categories map is filled from a stubbed script-admin component and that a `ServerException` is still handled as before.